ProfileSelectController still uses the old screen API: its events are typed as app.screen.ScreenEvent and it builds an app.screen.StateMachine through createStateMachine. The other screens now follow a single intent/presenter contract. This controller should match them so it keeps compiling and plugs into the shared screen base like the rest.

Today handleAction takes a ScreenEvent and casts it to ProfileEvent. It then switches on ProfileEvent.Type, and CLOSED, ADD and SELECTED each finish the screen. Separately, createStateMachine returns a StateMachine<Messages, ? extends FormEvent, ? extends ScreenEvent> built by setupPresenter(new SwitchSupplier(4, this, parent)). The sibling controllers and screens are all moving to mvi.UserIntent as the action type and to a createPresenter hook that returns screen.ScreenPresenter. CompanySelectController, LoadingScreen, LocationScreen and CountryCodeScreen are among them. Because the overrides carry @Override, the old signature probably stops compiling once the base type changes. I also don't want to add an adapter that wraps ScreenPresenter back into StateMachine, since that would only keep two vocabularies alive.

The job is a rename: I swap the two imports, change the parameter type of handleAction, and rename createStateMachine to createPresenter along with its return type. The cast to ProfileEvent still needs ProfileEvent to be a UserIntent, and I should check that. The body, the switch and the SwitchSupplier index 4 stay as they are. A test should check that CLOSED, ADD and SELECTED still finish the screen and that other kinds return without finishing.